Constructing an OfflineRequest from a tracking payload with any mode other than the default breaks today. Payload requests carry no url, but init still tries to build an "&olt=" url from null. Payload requests should work in every mode, with the url left empty.

The payload constructor of OfflineRequest calls init with a null url and whatever mode the caller gives. In init, any mode other than defaultMode builds a StringBuilder from the url, then appends "&olt=" and the timestamp through Tracker2.appendTimestamp. The existing Javadoc even admits that the StringBuilder gets null when the mode differs from defaultMode. Passing null to the StringBuilder constructor fails, so payload requests only work in defaultMode. Payload requests have no url to tag, so the simplest fix is to skip the append when the url is null. I add that guard to the mode check rather than special-casing the payload constructor, because init is the single place that reads the url.

I still need to look at the else branch, which I expect stores the url as passed, so it should store null. Code that later reads the url probably has to handle null already for payload requests. I'll update the constructor doc and the inline comment to match. A test should build a payload request in a non-default mode, check that it does not throw and that its url stays null, and check that a url request in a non-default mode still gets "&olt=" plus the timestamp.